Every generated binding class and dialog reads the data-binding mapper through a static field on DataBindingUtil with the single-letter name `a`. That name says nothing about what the field holds, and it makes the binding and dialog code hard to read or search. The field should carry a descriptive name, and every reader across the project should refer to it under that name.

Right now each `inflate` and `bind` overload in FragmentHomeBinding reads `DataBindingUtil.a` into an unused local `mapper` before it calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The comment says this touches the utility class so its mapper is set up. The same pattern appears in the dialogs' `M` methods (ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog, CommentDialogFragment) and in the other binding classes such as DialogRateBinding, ItemListAddBinding, ActivityMainBinding, ItemHomePagerBinding and ItemVideoListBinding. The field name `a` hides the fact that it is the DataBinderMapperImpl instance. I am renaming it to `sMapper`, which follows the static-field convention and states what the field is.

I am keeping the read and the local variable as they are, not dropping them. The read is probably what forces DataBindingUtil's static initialisation before inflation, so removing it could change when the mapper exists. This is a pure rename: the layout IDs, the root and attachToRoot arguments, and the casts all stay untouched. The declaration in DataBindingUtil and every other reader have to change together, or the build breaks. I still need to search the whole project for any remaining `DataBindingUtil.a` references. A compile plus a smoke test that inflates fragment_home and binds one dialog root should show the mapper is still set up.